The record screen's view model and its factory name their dependencies after roles they no longer play. The PackManager is called "repository", the RecordRepository is called "saver", and the Clock is called "nameProvider" (its provider is "nameProviderProvider"). Anyone reading the code has to keep translating these names. Worse, with two repository-like types side by side, it is easy to pass the PackManager where the RecordRepository belongs. The names in both the view model and its factory should match the types they hold, and construction order and behaviour should stay exactly the same.

Today RecordViewModel keeps three fields named after older roles. A Clock is held as nameProvider, a RecordRepository as saver, and a PackManager as repository. RecordViewModel_Factory mirrors this with repositoryProvider, saverProvider and nameProviderProvider. The clock is used in more places than picking a default name. The naming step falls back to wallClockMillis when the name is null or empty, and the save step uses it to stamp RecordInfo at save time. Calling it a name provider is therefore misleading. The most confusing part is that "repository" refers to the PackManager while the real RecordRepository is called "saver". The factory's get() already carries a comment saying PackManager must come before RecordRepository, which shows how easy the two are to mix up.

I plan to rename everything after its type: clock, recordRepository and packManager in the view model, and clockProvider, recordRepositoryProvider and packManagerProvider in the factory. That covers the fields, the constructor parameters and the parameters of the static create method. Parameter order stays Application, Recorder, PackManager, RecordRepository, Clock, so any generated component that calls create positionally keeps working. The fields are public, so I still need to search for outside readers of repository, saver or nameProvider on this view model, probably tests or UI bindings, and update them. I also want to rename the local _name in the naming path to recordName. It is captured by the observeRecord lambda and passed to session.onNamed, so every use of it has to change together.

This should change no behaviour. A test should build the factory with distinct mocks and check that get() puts each one into the matching field. It should also check that an empty or null name falls back to the clock's wallClockMillis and is passed to observeRecord.